The anonymous app-load test sometimes fails for no real reason. If the clock passes a New York hour boundary while the session and app-load requests run, the hourly app ID no longer matches. The test should be reliable at any time of day.

Right now anonymousLoadHasTheScreensAndAnHourlyAppId first fetches the access token and the AppLoadManager. Only then does it build the "yyyyMMddHH" formatter in America/New_York and require getAppId() to end in that single hour. The app ID is stamped at some moment during the load. If the hour changes between that moment and the assertion, the expected hour is one too late and the test fails. Nothing about the code under test is wrong in that case.

I'll take the formatted hour once before the token request and once after the load returns. The assertion will then accept either value as the suffix after the dash, so the pattern becomes an alternation of the two. When no boundary is crossed, both values are the same and the check is as strict as before. I prefer this to freezing or injecting a clock because it changes nothing in production code. The rest of the assertions stay exactly as they are.